HPHomeVM is full of downcasts of its interactor to HomeWidgetFactory or HPHomeInteractor before it builds home widgets, parses cart update errors or reads payment options. The comments beside them warn that they throw ClassCastException when the interactor is some other type. That makes the view model fragile and awkward to test with a test double. Please have these paths use the interactor through its declared type, with no casts, and drop the warnings that no longer apply. Widget building, cart error handling and payment flows should behave exactly as they do now.

Today every place in HPHomeVM that needs the interactor casts it first. The cart error path does `(vm.interactor as HomeWidgetFactory).parseCartUpdateError(...)`. The dynamic banner, top banner, feature ticker, reward rail and express banner builders each set `val factory` by casting `interactor` or `vm.interactor` to HomeWidgetFactory. Both payment flows read `preselectedPaymentInstrument` and `paymentOptions` through the same cast. The rail runner, the reviews builder and the tabbed products builder cast to HPHomeInteractor. Several comments say these casts throw if the runtime type differs, and one notes that the throw happens outside the try.

This file is the only one I am touching, so the declaration of `interactor` does not change. The calls can only compile without a cast if its declared type already exposes `parseCartUpdateError`, the payment properties, `buildReviewsWidget`, `buildTabbedProductsWidget` and whatever the `factory` locals are used for. So the casts are probably redundant rather than load-bearing. I still need to confirm that by reading the declaration and the interface hierarchy. If the declared type lacked any of these members, the build would fail and tell me at once.

I could keep the casts and only tidy the comments, or swap them for safe casts with `as?` and a fallback. Neither fits. A safe cast would add null handling and new "no widget" branches to paths that never needed them. Keeping a redundant cast keeps the false suggestion that some other interactor type is expected, along with the runtime failure mode. Relying on the static type moves the check to the compiler, which is where it belongs.

Each `factory` local stays as a plain alias of `interactor` or `vm.interactor`, so the code that follows it does not change. The nested helper classes keep going through `vm.interactor`, and the methods on the view model itself keep using `interactor` directly. The position counters such as `selectedTabIndex` are read and advanced exactly as before. Nothing in their order moves, so the existing gaps in later positions when a factory returns null stay the same. In the second payment flow, `interactor.paymentOptions` is still a bare expression whose value is discarded. I am not changing its meaning here, but it deserves its own look. If `interactor` turns out to be a mutable property, reading it twice in the payment blocks matches what the casts already did, since they also read it twice.

I drop the comments that describe the removed casts, including the ClassCastException notes and the remark about throwing outside the try. I keep the ones that explain data handling, such as null testimonials after a failed call, the first banner only, and retryCount being the tab index plus one, because those are still true. Beyond this file, I should check whether any test injects an interactor that only happened to satisfy the casts. Such a test would now need to match the declared type, though it probably already does.

Tests should show that behaviour is unchanged. The banner, ticker, reward rail, express banner, reviews and tabbed products paths should produce the same widgets at the same positions, and the position should still advance even when no widget is built. A cart error with a blank or missing `searchQuery` should still count as having no alternate suggestion. Both payment flows should pass the same preselected instrument through. A test double that implements only the declared interactor type should now drive all of these paths without a ClassCastException.